The image picker adapter is hard to read and maintain. It checks for GIFs and reads file paths through single-letter methods whose meaning is unclear. Its click callbacks also use names that differ from the other media adapters, such as the publish adapter, so one listener cannot serve all of them. I want the adapter to use the same descriptive media helpers and listener callback names as the rest of the picker code. Behaviour must stay the same: GIF badge, thumbnails, add, preview and delete taps.

Right now the adapter decides whether to show the GIF tag with `b_2.b(localMedia.b())`. It builds the `file://` URI for Universal Image Loader, and the preview path list, from `localMedia.a()`. From the names alone I can't tell what these calls do, so readers have to go to their definitions. The listener calls are `onAddImageClick(selectedMedia)` for the add cell and for a tap on a cell with `viewType == 1`. A tap on any other cell calls `onImageClick(position, selectedMedia, publishImage)`, and the delete button calls `onDeleteClick(position)`. The other adapters that extend `LocalMediaAdapter` are moving to the mime-type helper `MediaMimeType.isGif`, to `getPath()` and `getPictureType()`, and to one set of callback names. This adapter has to follow or it won't compile against the shared listener.

I'm renaming the call sites directly rather than adding alias methods that forward to the old names. Aliases would leave two vocabularies side by side, and the opaque one is the thing I'm trying to get rid of. The callbacks map as follows: the add and selection taps go to `onSelectionChanged`, the preview tap goes to `onPhotoPreview`, and the delete tap goes to `onPhotoClick`. The add and delete names are the same ones `PublishImageAdapter2` uses for those gestures. Every class that implements this listener needs to be updated too, and I still need to find them all across the project.

Nothing about the behaviour should move. The GIF tag is still set to VISIBLE or GONE in both branches, so a recycled holder never keeps the previous item's state. The delete callback still gets the position captured at bind time. The preview still passes the whole selection and the tapped view. A test should cover four things: a GIF item shows the tag and a JPEG item hides it; the add cell fires the selection callback with the current list; a normal cell fires the preview callback with the right position, list and view; and the delete button reports the bound position.